The warehouse screen only shows what a sync call hands back. It has no live view of the stock rows, warehouse registry, last sync stamp or a central warehouse's stock that are already cached per company. It should be able to show the cached data straight away and update by itself whenever a sync or a central-stock fetch rewrites that cache. That way the screen is not blank, and not stale, between loads.

The repository already persists its results as serialized blobs in the sync DAO, under per-company keys built by ysk, wsk and tsk, plus csk for a company and warehouse pair. It parses those blobs with parseList and the stockListSerializer and warehouseListSerializer. What it exposes are @Volatile snapshot properties such as secondaryItems. A view model cannot react to those. The new per-source emitter in app.warehouse2 expects reactive sources keyed by companyId: observeStock, observeWarehouses, observeSyncedAt and observeCentral. It switches between them when the workplace or the central selection changes.

So I'll add thin Flow wrappers over db.syncDao().observe(key), mapped through the same parsers. I won't add a separate StateFlow updated from syncWarehouse. Reading the DAO means any writer of those keys shows up for free, and the database stays the one source of truth. The edge cases are keys that were never written. Stock and central should emit an empty list. The stamp should be null, and an unparsable stamp also becomes null through toLongOrNull. I need to confirm that parseList tolerates a null blob. Tests should check that a fresh database emits empty or null, and that after syncWarehouse each flow emits the stored rows for that company only.